The class we inject into the Vote, Poke and Home view models as `feeCalculator` is named `EventTracker`. Its name is wrong. Every caller uses it for fee work: `computeFee`, `estimateDecay` and `formatLamports` on the user profile and config. Nothing here tracks events. The imports are also inconsistent and point at several packages. Anyone reading the state-building code is misled into thinking analytics runs on every state update. The type should carry a name that says what it does, and all view models, state builders and the DI wiring should refer to it the same way.

Right now this state-building code imports `analytics.EventTracker`. It calls `EventTracker.computeFee(profile, quota)` statically, reads the view model's `feeCalculator` field as an `EventTracker`, calls `estimateDecay` on it, and formats the result with `EventTracker.formatLamports`. It does this once in the vote branch and once in the poke branch. Every operation is about fees and lamport decay. The field name `feeCalculator` and the local variable name `estimator` already say what the class really is. The type name is the part that disagrees. The Kotlin view models make it worse: VoteViewModel imports `app.tracking.EventTracker`, and Poke and Home import `support.EventTracker`, while the binding is `analytics.EventTracker`.

I want a plain rename to `FeeCalculator`, kept in the `analytics` package. The DI switching provider already builds it as `analytics.EventTracker()`, so keeping the package keeps the change small. Moving it to a new package would touch more files for no gain. I could also just fix the imports and keep the name. That would leave the confusion exactly where readers trip over it.

In this file I change the import and the three places in each branch. Nothing else changes: the null handling where `formattedDecay` stays null when `estimatedDecay` is null, the `poll != null && !isCurrentVersion` deprecation message, and the unseen-pokes clamp. Elsewhere, the class declaration itself needs the rename. The Home, Vote and Poke view models need their constructor types and imports changed, and so does the Home state builder. The Hilt switching provider needs binding 21, and `eventTrackerProvider` becomes `feeCalculatorProvider` for HomeViewModel and TransactionOrchestrator. There are probably more factories and tests that reference the old provider, and I still need to check those. A test should confirm the graph still wires the same singleton into each view model. It should also confirm that the fee and decay values in Vote, Poke and Home UI state are unchanged for a given profile and config, including when the decay estimate is null.